Equality checks in StoriesHighlightUiModel and many other model classes and enums go through a helper called a5l.j, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. Some classes already use Kotlin's standard Intrinsics.areEqual for the same purpose, so the codebase mixes two conventions. The wanted outcome is one recognisable null-aware equality call used everywhere, including in comments that mention it, with no change in behaviour.

StoriesHighlightUiModel.equals compares localId with equals(), and advertIndex, isUnread, isImageReady and slidesCount with ==. The nullable fields go through a5l.j: title, imageUrl, slotId, trackingConfig, highlightClickPixel, highlightClickPriority, highlightClickQueueId and verificationClickPixelUrl. The call sites treat a5l.j as a null-safe equals, and AccessibilityAction and AllPurchasesCatalogFilter already use Intrinsics.areEqual in the same role. That confirms the two are interchangeable. I'm replacing a5l.j with kotlin.jvm.internal.Intrinsics.areEqual rather than renaming or wrapping a5l, because the standard call is what Kotlin-generated equals uses and readers already know it. Adding another local helper would only introduce a second name to learn. In this file the a5l import becomes the Intrinsics import, and the field order and short-circuit structure stay as they are.

The same replacement applies to CatalogDecoration, ScanResult.Success, SelectType, AudienceTag, TabTintColor, CancelChoice, MarkdownVariantDescription and PayByPodeli. Each of those needs the Intrinsics import added. Comments that name a5l.j also need updating, as in AccessibilityAction, GiftButtonConfig, AllPurchasesCatalogFilter and the ProfitHeaderBottomSheetSerializer note. Otherwise they would describe a call that no longer appears at those sites. I still need to look for any remaining a5l.j callers before touching a5l itself. A test should check that null paired with null counts as equal, null paired with a value does not, and equal non-null values count as equal. It should also check that two StoriesHighlightUiModel instances differing only in one nullable field compare unequal.